Checking whether a page name is registered carries its own copy of the name lookup that the page finder already does, so the two can drift apart. The start-up documentation also names settings keys and a resume state that the start logic does not use, which misleads anyone reading about resuming. Make the check reuse the one lookup, with no change in results for non-null names, and make the comments match the keys used.

The static isPageRegistered walks pageList itself and compares each ScreenSlot's name, while findPage does the same linear scan and returns the first match or null. The only reason for the copy is that findPage is an instance method and isPageRegistered is static. Since findPage touches only the static pageList, I can make it static and have isPageRegistered return whether findPage finds something. That keeps one definition of "a page with this name". Existing instance calls to findPage should still compile, but callers are worth a quick look. The order of the comparison differs: the old loop called equals on the slot's name, and findPage calls it on the argument. So a slot with a null name is now skipped rather than throwing. A null argument, which used to give false, now throws. findPage's comment already says the name must not be null, so I accept that.

The start-up Javadoc and the inline comment still refer to CURRENT_PAGE, RUN_STATE and RUN_STATE_RESUME. The code stores under AppSettings.KEY_STATE, so I am rewording the comments to KEY_NAME, KEY_STATE and STATE_PAUSED. I should confirm in the start body that those are the names it checks. A test should pin down three cases for isPageRegistered: true for a registered name, false for an unknown one, and the same slot coming back from findPage.